In the RealmDataHelper test, the reward-ordering check builds a "Book" reward goal by hand, repeating setup that another test already provides for creating rewards. I want this test to create the reward the same way the DetailActivity tests do, so both stay consistent.

Right now the test makes a new GoalModel, sets its name to "Book" and its idOfGoal to the first goal's id, and saves it through RealmDataHelper.saveGoal. It then expects getActiveGoalsFor(first.getId()) to return "Book" ahead of "Bike". This is the same reward setup that DetailActivityTest probably does through its static reward helper. I'll call that helper with the parent goal, the name "Book" and 0. I'm inferring that the third argument is an order or position value, and I still need to check what it sets.

Before switching, I need to confirm that the helper is public and static. I also need to confirm that it persists through saveGoal, or an equivalent call, and links the reward to the parent id in the same way. If it sets fields the hand-written version left unset, the ordering of "Book" before "Bike" must still hold. The assertions stay as they are: the list's first entry is "Book" and its second is "Bike". I'll use the fully qualified class name so no new import is needed.